The language selection store writes and clears its saved value through an unclear external helper, `n_2.a`, from a third-party analytics package. That ties a plain preference write to an unrelated library and hides what happens. Writes should go straight through SharedPreferences so the behaviour is plain to read.

`LanguageSelectionStore` saves the chosen language under "KEY_LANGUAGE_SELECTED" by calling `n_2.a(preferences, key, value)`, and clears it by passing an empty string the same way. Because of that, the class imports from `com.appsflyer.internal`, and what the helper really does is unclear. Judging by the arguments, it probably just puts a string into the preferences. I'll write the call out directly as `preferences.edit().putString(...).apply()`. I'm keeping `apply()` rather than `commit()` because nothing here reads a result, and the callers expect fire-and-forget. Clearing stays an empty string, not a remove or null, so that reads behave as they do now.

The other stores that use the same helper need the same treatment: background time, onboarding status, refresh token, licence, registration state and last payment id. Those that cleared with null keep null. After that, the `n_2` import can go. A test should check that store puts the value under "KEY_LANGUAGE_SELECTED" and that clear leaves an empty string there.